In PromptAllDlg, the four prompt buttons are stored in fields named as if they were booleans: m_isYesAll, m_isYes, m_isNoAll, m_isNo. They hold JButton references, and they sit right next to the real boolean m_isAll. That makes the action handler easy to misread, since it compares the event source against "is" fields while also setting m_isAll. The buttons should get names that plainly say they are buttons, with no change in how the dialog behaves.

The dialog has a public boolean m_isAll that records whether the user picked an "all" choice. Next to it are four protected JButton fields, which also carry the "is" prefix. The constructor creates the yes-all and no-all buttons only when isAll is true, and always creates yes, no and cancel. actionPerformed then checks e.getSource() against each button. Yes-all and no-all set m_isAll to true, and all four set m_helper.m_result to 2 or 3. The "is" prefix on the button fields has no meaning and blurs them with the real flag. The cancel button, m_cancel, already follows the plain naming, so the fix is to match that style: m_yesAll, m_yes, m_noAll, m_no.

This is a pure rename. In the constructor and in actionPerformed, the assignments and comparisons stay in the same order with the same result codes. The no-all branch has to keep checking the no-all button, and likewise for the others, so that no branch is swapped by mistake. When isAll is false, m_yesAll and m_noAll stay null. Comparing a non-null source against them is simply false, exactly as before.

The fields are protected, so subclasses or classes in the same package could use the old names. I need to search the project for m_isYesAll, m_isYes, m_isNoAll and m_isNo before renaming. Any test should confirm that each button still yields the expected m_result and m_isAll value.